The picture selector's "all images" view shows the wrong set of pictures. The size filter only applies to JPEG files, so PNG, JPG and GIF entries with zero size still appear. The folder list can also contain entries for files that no longer exist on disk. The selector should list only non-empty images of the supported types and build folders only from files that actually exist.

The LOADER_ALL selection is written as `size>0 AND type=? OR type=? OR type=? OR type=?`. Because AND binds tighter than OR, the size check attaches only to the first MIME type, image/jpeg. Rows of the other three types pass whatever their size. I'll group the four type comparisons in parentheses so the size condition covers all of them. The selectionArgs array and the four placeholders stay in the same order, so the array needs no change. I'm keeping the OR chain rather than rewriting it as IN (...) to keep the fix small and leave the comment about matching args accurate.

In the cursor loop, `file` is null when the path is missing on disk. The folder-building branch under `!hasFolderGened` still runs for those rows and stores the null as a folder cover or as an entry in images. Adding `file != null` to that guard skips such rows, and the comment needs rewriting to say so. A folder made up only of missing files is then never created. Whether the rest of the loop also handles null files still needs a look. Tests should pin down that zero-size PNG and GIF rows are excluded, and that no folder cover or image entry is ever null.